When I edit a playlist's songs and uncheck a track, saving removes that track from every playlist that holds the same file, not just the one I'm editing. Unchecking a song should only remove it from the current playlist and leave the other playlists alone.

Today saveSelections compares the checked rows against the snapshot taken when the view opened. When a track that was present is now unchecked, it calls databaseHandler.deleteSongByPath with just the song's path. That method deletes from playlist_songs where pls_path matches, with no other condition. The handler's own comment admits this wipes the song from every playlist. So a shared track disappears everywhere.

I'll make deleteSongByPath take a playlist id and add cat_id to the WHERE clause, binding both values as arguments. Then saveSelections passes Cherry_Utils.pendingIndex, which I take to be the id of the playlist being edited. That still needs a check so the right cat_id is removed. I prefer this over deleting by row id because the screen only keeps paths. Any other caller of deleteSongByPath must pass an id too, or it won't compile. A test should put one path in two playlists, uncheck it in one, save, and confirm the other playlist still has it.